The kickout handler no longer builds against the current websocket client. The callback and message-handler types it extends are no longer classes it can subclass. The client's calls for adding and removing observers have different names. It needs to compile again and keep registering and removing the same observer pair, so that forced-offline messages still reach it and log the user out.

Today `kickoutObserver` and `messageObserver` are anonymous objects that call a superclass constructor, `EventCallback<WssResponseMessage>()` and `MessageHandler()`. `messageObserver` also overrides `name` as a Kotlin property. `register()` and `unregister()` go through `WssClient.removeObserver` and `addObserver`. Those types are probably interfaces now, so the constructor calls have to go. `MessageHandler` exposes its name as a `getName()` method, probably declared in Java, so I override that function and return `TAG` instead of a property. On the client side, the observer pair is now added and removed through `registerMessageObserver` and `unregisterMessageObserver`.

I could add shims on `WssClient` that keep the old method names. I'd rather follow the one current API than keep two spellings alive. Behaviour should not change. `register()` still removes before it adds, to avoid a duplicate registration, and `unregister()` removes the same pair. The `onEvent` parsing and the two-type `matches` check stay as they are. Other callers of the old `WssClient` names may need the same rename; I still need to check. A test should pin three things: calling `register()` twice gives one delivery per message, `unregister()` stops delivery, and the handler's name is `TAG`.